The DaoCore persistence helpers go by one-letter names (a, b, c), and each name is overloaded across unrelated operations. Calls in the chat code and tests are hard to read and easy to get wrong. Each helper should have a descriptive name that says what it does.

Today DaoCore.a covers fetch-or-create by entity id and also a plain fetch. DaoCore.b covers both a lookup by property list and a delete. DaoCore.c is an update. In this test, DaoCore.b(DaoCore.b(...)) nests a property lookup of the type-2 BUserConnection inside a delete, and only the argument types tell the two apart. The same is true in BlockUserLongClickListener. Overload resolution hides intent. The comment in saveUserLocally says no record is created when none is found, but a reader can't check that from a call to a.

I'm renaming the helpers rather than wrapping them. The new names are fetchOrCreateEntity, fetchEntity, fetchEntityWithProperties, deleteEntity and updateEntity, so every call site says what it does. Each renamed call keeps the argument list it already had. The tricky part is mapping each overload correctly, above all a(Class, Object) to fetchEntity in saveUserLocally versus fetchOrCreateEntity elsewhere. Every caller across the project still needs a look. The existing block-list test should keep passing unchanged in behaviour. It checks isConnectedThread after the block and that isConnectedUser("1") is false once the connection is deleted.